ApplyHelpDialog no longer compiles against the current APIs. The view-model resolution result is assigned to the wrong static type, and the creation-time logging effect is called by a method name that no longer exists. The dialog should build again, with its resolution and logging behaviour unchanged.

Today the composable resolves the GetHelpViewModel through test.hcesdk.mpay.yk0.a.a(...), passing the owner's viewModelStore and either the argument extras or the default extras. It stores the result in a local typed as androidx ViewModel. The resolver probably now returns test.hcesdk.mpay.q5.a0, so the local should take that type rather than be cast back to ViewModel. Later uses of `resolved` still need checking against that type.

The ScopeLogger is registered through LifecycleEffects.onCreateEffect(...). The effects helper now exposes that entry point as OnCreate, so I'm renaming the call and keeping the same arguments (new ScopeLogger(), composerImpl, 0) so the event still fires once on creation. The W(false) balancing and the contentFlag capture stay as they are. A compile-level check plus a test that the logger fires once across recompositions would pin this down.